When the user cancels the form configuration panel, the array of form items the caller passed into the constructor ends up with every entry null. The caller loses its own configuration just by opening and cancelling the panel. The caller's array should stay untouched after cancel.

The constructor of FormConfigPanel stores the caller's FormItem array directly in currentFormItems. On cancel, cleanUpAndDisposeContainer clears both item lists and nulls every entry of that array, and its doc comment states this on purpose: the caller's array is empty afterwards. Because the panel holds the caller's array and not its own, releasing references inside the panel wipes out data the caller probably still needs.

The smallest fix is to clone the array in the constructor. Then the cleanup still nulls entries and frees references, but only in the panel's copy. A shallow clone is enough here because the cleanup only nulls array slots. It does not change the FormItem objects. I keep the nulling in place rather than removing it, and I update the method's comment to say that the caller's array is left alone. A test should open the panel with an array, cancel, and check that the original array still holds the same non-null items.